The unionpay flow no longer compiles because the bank card and gateway objects are passed as intent extras that Java can treat as either Parcelable or Serializable. The commit and choice screens should hand these objects on unambiguously as Parcelable, so payment continues to work.

In the success handler of UnionpayCommitFragment, after the commit request returns, I build an Intent for UnionpayPayActivity and put sms_id, trade_order_id, myBankCard and order_amout into it. The card type probably extends BaseBean, which seems to be Serializable, and now also implements Parcelable. That makes intent.putExtra("myBankCard", myBankCard) match both the Serializable and the Parcelable overloads, so javac rejects the call as ambiguous. UnionpayChoiceFragment has the same problem when it passes gateway on to UnionpayCommitActivity.

I could drop Parcelable from the entity, but Parcelable is the better form for moving objects between screens. So I cast the value to Parcelable at the call site and import android.os.Parcelable. The cast only chooses the overload. What I still need to check is the receiving side. If UnionpayPayActivity or UnionpayCommitActivity reads these extras with getSerializableExtra, the value still comes back as the same type, since it is also Serializable, so those reads need not change to getParcelableExtra. A test should start the pay screen from the commit result and confirm that the same card arrives there intact.